The voucher detail/code screen composable still imports its event collector, detail navigator and detail request type from older packages. It should compile against the app's current MVI, navigation and event types, so the voucher code tab keeps collecting effects and opening voucher details as before.

Right now the screen gets `CollectEvents` from `common`, `VoucherDetailNavigator` from `app.nav.intents`, and `VoucherDetailRequest` from `voucherdetail`. The new code-entry model in `app.codeentry` is built on `app.mvi.UiEvent`, `app.navigation.SpotNavigationProvider` and `app.event.CodeParam`. This screen needs to point at those same types so that both sides agree. I'm going to keep the old local names by importing with aliases: `CollectEffect as CollectEvents`, `SpotNavigationProvider as VoucherDetailNavigator`, `CodeParam as VoucherDetailRequest`. That way the composable body stays as it is, and I avoid renaming every call site in a file I only want to rewire.

The risk is signature mismatch. I still need to check three things. First, that `CollectEffect` takes the same arguments `CollectEvents` took. Second, that `SpotNavigationProvider` exposes whatever launch or contract API the screen calls on the navigator. Third, that `CodeParam` can be built the way `VoucherDetailRequest` was. If any of these differ, the aliases will still compile at the import but fail at the use site. A test should pin down that navigating to a voucher detail still fires with the right code and that collected effects still reach the screen.